The checkout pickers for parcel lockers, DHL parcel shops, CZ/SK pick-up points, DPD PUDO, Orlen and store shipping exchange results using bare integers like 2, 3, 6 and 7. These have to match by hand across several activities, sheets and the fragment. Give each code one shared, named definition so they stay in sync and read clearly.

Right now ParcelLockersActivity launches the locker picker with request code 2. TorviZaDetailsSheet answers with setResult(2, ...). CheckoutShippingPaymentFragment then saves the selection only when requestCode and resultCode both equal 2. The other pickers work the same way with 3, 5, 6, 7 and 8. Comments such as "must check for 7" exist only because nothing ties these numbers together. If one site drifts, the selection is silently dropped. The fragment's when branch would not match, so nothing gets saved.

I'll put named constants in ShippingMethodsFragment's companion and import them everywhere the bare numbers appear. Both the request side and the result side have to change together. Every value must stay the same as the literal it replaces. Otherwise launchers and sheets I don't touch in this pass would fall out of step. A test should confirm that picking a locker still reaches saveSelectedShipping, and that each constant equals its old literal.